Running a Monte Carlo uncertainty analysis does nothing. The progress dialog's task calls getCount, but getCount only reports how many realizations are configured, or 0 when none is set. No samples are drawn, no models are computed, and no statistics or results are written. The analysis finishes at once and leaves nothing behind. When the analysis is computed, it should run every configured realization against the chosen basin and met models over the analysis time window, and store the realization statistics. It should also record the run time and report success or failure, so users get real uncertainty results.

Today getCount reads realizations as a double and returns it truncated, or 0 when it is NaN. The progress dialog's task treats that call as the compute step. So the analysis's entry point is only a getter, and nothing runs. The fix is to make getCount do the compute itself and return the number of realizations computed, or -1 on failure. The dialog then gets a count it can act on without any change to the caller.

First I reject an invalid analysis, a NaN count, or a total below 1, returning -1 in each case. Otherwise I allocate ordinates on each MonteCarloParameter for the count. I create one RealizationStatistics and restart the runner with the total as its first-level count. For each realization I build a MonteCarloSimulation numbered i, with the statistics as its listener. The simulation gets fresh copies of the met and basin models, made by acquiring from the project proxies and releasing them right away. That keeps one sample's assigned parameter values out of the next sample and out of the project's own models. assignValues then writes the sampled values for the time window. The met components find their subbasins through a pairing of the basin copy and met copy, so I create that pair before doCompute. I detach it and release the simulation's resources in a finally block, so a thrown compute does not leave them attached. A failed realization returns -1 straight away. Otherwise I update completedCount and advance the runner.

After the loop each parameter writes its sampled values to DSS. The statistics are stored, and a nonzero return from store counts as failure. The last run time is set to now, the results are saved, and the runner is marked complete only when the store succeeded.

Tests should check that a valid analysis with N realizations returns N and that the statistics come out. An invalid analysis, or a zero or NaN count, should return -1 without computing. A failing realization should stop the loop. The project's own basin and met models should be unchanged afterwards. Callers that still read getCount as "configured count" probably need a look, since it now triggers a full compute.